The full-screen image viewer calls its image-loading and reactive libraries through short, unclear names such as `c_2.v`, `k1`, `h0`, `.d`, `.n` and a bare `b` type. It is hard to tell what the code does, and it does not read against the public Glide and RxJava APIs. The viewer should use those libraries' ordinary names. Its behaviour must stay the same:

- a thumbnail or placeholder is shown while loading
- an error image appears on failure
- the same disk caching is used
- a tap closes the viewer
- a long press offers to save the image, which is tracked for disposal

Other screens that use the same opaque calls should be brought in line.

Today `loadImage` in `SeeImageActivity` does several things. It turns on the `PhotoView` through `b0()` and wires a click that calls `onBackPressed()`. It also wires a long press that opens the save dialog. The save starts a `FileDownloader` download to a file named after `System.currentTimeMillis()`. That chain runs through `.d(ThreadTransformers.singleIoThenMain())` and `.n(success, error)`, and its result goes into `compositeDisposable.b(...)`. The image request itself is built as `c_2.v(photoView).s(url).m(2131623974)`. If there is a thumb, `k1(...)` is applied; otherwise `h0(2131623974)` is applied. The request then gets `j(h_2.c)` and `c1(photoView)`. None of these names says what it does.

Going by how each call is used, the mapping is clear:
- Glide: `c_2.v` is `Glide.with`, `s` is `load`, `m` is `error`, `k1` is `thumbnail`, `h0` is `placeholder`, `j(h_2.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `c1` is `into`.
- RxJava: the `b` type is `Disposable`, `.d` is `compose`, `.n` is `subscribe`, and the composite's `b` is `add`.
- `PhotoView`: `b0()` becomes `enable()`.

I want a one-for-one rename, not a restructuring. Behaviour should not move while I am only making the code readable. So I keep the quirks as they are. The thumbnail branch still does not reassign `load`, while the placeholder branch does. The resource id 2131623974 stays a raw number, because swapping in an `R` name is a separate question. The method Javadoc still talks about `m` and `h0`, and that wording probably needs a look so it matches the new names.

The edge cases are the two branches on `TextFormatter.isNotEmpty(thumb)`. An empty or missing thumb must still get the placeholder; a present thumb gets only the thumbnail. In both cases the error drawable and the DATA cache strategy apply. The long-press handler must still return true so the click does not also fire.

The same aliases appear elsewhere and change along with this file:
- `PhotoImageFragment`: the same `PhotoView` and Glide calls, plus `mCompositeSubscription.add`.
- `OpenNsfwManager`: `Consumer` and `Single.just`/`map`/`compose`/`subscribe`.
- `UserListPresenter2`: `map` and `flatMap`.
- `UserRepository`: `Single` return types and `Schedulers.io()`.

Any further uses of these aliases should be found and converted too. A test should pin down the following:
- With a thumb, the request carries a thumbnail and no placeholder.
- Without one, it carries the placeholder.
- Both carry the error resource and DATA caching.
- A long press saves through the downloader and adds exactly one disposable to the composite.